On the Create Part Request screen, the product/equipment list is empty or stale the first time equipment data is loaded. It only shows correct entries after the screen is reopened or the data loads a second time. When equipment data arrives, the screen should store all of it and then show the full, current product list right away. Otherwise a user creating a part request may find nothing to pick, or pick from an outdated list, on first use.

In the handler's `GetDataset.LOAD_EQUIPMENTS` case, the code first takes `RawData.getCategoryQueryString()` and executes it. A further block follows, each wrapped in try/catch. Only after that does it run the division, product and model queries from `getQueryDivisionString()`, `getQueryProductString()` and `getQueryModelString()` through `databaseOprations.executeQuery`. The category step, and probably the block after it, read from or build on the equipment tables. That is likely what feeds the product list. Because they run before the division, product and model rows are written, on a first load they see empty tables. On later loads they see the previous data. This is an ordering problem.

The fix is to reorder, not to restructure. I move the three division, product and model executions to the top of the case. Then I reassign `strEquipTypesJson` to the category query string and leave the rest of the flow as it is. I declare `strEquipTypesJson` with the division string and reuse it for the category string so the existing category block works unchanged. I also add a short comment saying why the order matters, so nobody moves it back. Another way would be to rerun the listing from a callback after the inserts, but reordering within the same case is smaller and keeps everything in one synchronous pass. The null and empty-string guards stay, so a missing division, product or model payload is simply skipped. Each `executeQuery` still swallows its exception. A failed division insert therefore won't stop the product or model inserts, and it won't stop the listing, which will just show whatever data is present.

A test should start with empty equipment tables and deliver a single `LOAD_EQUIPMENTS` message. It should then check that the product list already contains the newly supplied entries, with no second load.